Tapping a search result should open the product screen with the same left/right slide animation used elsewhere, but it plays the default transition instead. The same happens when opening a product from the newest or bookmark lists. Separately, search results should open in the one-column list layout by default, not the two-column layout.

In the search grid's item click handler, `overridePendingTransition` is called before the `FrameworkFragment` intent is even built and started. Android only applies that override to a transition that `startActivity`, `startActivityForResult` or `finish` has just triggered. Called first, it has nothing to attach to, so the slide never plays. The fix is to call it right after `getActivity().startActivityForResult(CurrentIntent, 1)`, on the same activity. `ProductFragment` has the same ordering in its newest/bookmark branch and needs the same move. I'll look over the other launch sites for that pattern too.

`IsGrid` starts at 3, which the mode comment says falls through to the two-column layout. The cycle is 1→2→3→1, so starting it at 1 opens on the one-column list and keeps the cycle order. A check should confirm the search screen first shows the list layout. It should also confirm that the first toggle goes to the single layout. Opening a result should visibly use `slide_in_left`/`slide_out_right`.